Logging calls across the app go through a facade named `Logger4`, and the name is confusing. The number suffix carries no meaning, and it makes the logging facade look like a versioned variant of something else. This applies in this presenter and in many other files. Every call site should use the plain `Logger` name, with the same methods, tags and messages, so logging reads consistently. Behaviour must not change. Log output, the retry logic and the result codes should stay exactly as they are.

In this presenter, the disconnect listener, the profile-connecting background task and its onPostExecute all log through `Logger4.d`, and the exception path uses `Logger4.e`. They log HFP/A2DP connection state, retry counts and connect failures under the "TicpodProfilePresenter" tag. The logic around these calls works: it retries only when both profiles are down, returns 3 when both are already connected, and sleeps 500 ms between attempts. The only problem is the facade's name. So my edit here is a rename of the receiver, `Logger4` to `Logger`. Method names, tag strings and message templates stay byte-for-byte the same, so anyone grepping logs sees no difference.

The same rename runs through the rest of the codebase: TranslatePresenter, TranslatePlayer, OtaManager, DebugFlags, HealthFeatures and others. Those call sites use a range of methods: d, e, w, i, warn, error, info, log and logError, plus the `debugEnabled` field that DebugFlags writes and HealthFeatures reads. `Logger` therefore has to expose that same surface. I should check that the class itself is renamed or provided under the new name. I also need to confirm the imports resolve, and that no other `Logger` class (for example a java.util.logging or third-party one) is imported in these files, since that would shadow it or clash. Kotlin files like this presenter probably import the class explicitly, so I need to check that the import updates along with the calls.

A find-and-replace is the right tool. A typealias or a thin wrapper would keep the confusing name alive. No new test logic is needed. The build compiling is the main check, together with a grep confirming that no `Logger4` references remain anywhere. The existing presenter behaviour around retries and the onPostExecute recheck should stay untouched.